Van selling has no test coverage when it is reached the way users reach it: from the main board's navigation drawer. The existing tests open its document and request screens through intents. We need a test that starts the board, taps the van selling entry in the drawer and checks that the screen lists today's requests, documents and van stock. The requests and documents lists should come up newest first by default. The test helpers should make opening any drawer entry by its tag a one-line step that other screen tests can reuse.

SweScreens already has small Robolectric helpers: logging in and out, idling the main looper, finding a ListView, simulating a location fix. It has nothing for the main board's drawer. MainBoardActivity exposes its DrawerLayout through getDrawerLayout(). Its navigation panel is a ListView whose adapter returns NavigationMenuAdapter.NavItem entries, each with a tag. The board swaps the fragment only after the drawer has closed, so a plain item click is probably not enough. The test also has to let the close animation finish.

I will add a helper that takes the board and a tag. It opens the drawer on the left without animation, idles, and finds the list inside drawer_layout_navigation_panel. It clicks the entry whose tag matches, with performItemClick and a real row view, so that the board's own listener runs. I prefer this to reaching into the board and replacing the fragment myself, because the click path is what the test should exercise. After the click it advances the main looper by a second and calls computeScroll on the layout. Robolectric draws no frames, so the closing drawer would otherwise never settle and the swap would never fire. The helper returns the fragment found by the tag, so callers can assert on its view. If no entry matches, nothing is clicked and the helper returns null or the old fragment. The caller's test then fails plainly.

Separately, the requests and documents filter holders get newest-first default sorts. The new VanSellingTest opens "VANSELLING" and checks that request 12 comes before 11, then checks the documents page and the stock page of the pager.